Text in the expandable text view asks for its font weight with an unclear one-letter accessor, fontWeights.d(). Both the body text and the toggle label do this. Readers of the code cannot tell which weight is meant. The code should use the named normal weight so its intent is obvious, and it should match how the rest of the UI code names font weights.

The body text in ExpandableTextKt gets its weight from fontWeights.d() on FontWeight.Companion. The toggle label, passed to ComposeBridge.textM2, does the same. The name says nothing. Other composables that change with this one show the pattern: d() is replaced with getNormal(), and a() is replaced with getBold() where bold is meant. So d() here is the normal weight. I will switch both uses in this file to getNormal(). That keeps the rendered text the same and makes the intent readable.

I could keep d() and add a comment, but the companion already has a named getter. Using it matches the sibling files, so a comment would only add clutter. No flags or slot arguments change. The values 199680, 0 and 130962 on the label call stay as they are, and so do the size of 16 sp and the Times regular family.

Other composables probably still call d() or a(), and they still need a look. A screenshot or semantics test should check that the body and toggle text still render at the normal weight.